The goalkeeper salary-negotiation screen keeps the value of SeasonDatabase.getSeason() in a field named divisionCount. That name suggests a count of divisions, yet the value is the season number and only gates whether the salary hint appears from the second season on. The field should be named for what it holds, consistent with the other marketplace screens.

Right now onCreate reads gameDao.getSeason() into divisionCount, and later the salary hint is filled when divisionCount > 1 and made INVISIBLE otherwise. The comment beside that check already says "from the second season on", so the name is simply wrong. The sibling marketplace activities store the same call under other misleading names too: leagueId, teamLevel, tierLevel and squadCount. I'm renaming all of them to seasonNumber so the gating reads the same everywhere. The neighbouring fields also look odd: saveId comes from getTeamId() and teamId from getSeasonId(). I won't swap them here because that would change behaviour rather than naming, but they probably deserve a separate look.

This is a pure rename. The comparison stays > 1, so a season value of 1 still hides the hint and 2 or more shows it. Nothing outside the class reads this private field, so renaming it in place is enough. A test should pin that the hint is invisible in season 1 and shows the formatted age text from season 2.